The app has separate typed spinner wrappers: this row view uses one from the library's util package, while screens like login and the product filter use another. Having two near-identical helpers for one job is confusing and risks drift in behaviour. I want every screen, including the consolidation row, to use one shared typed spinner wrapper with the same select-by-value and (position, item) selection callback.

Today ConsolidacaoRowView builds a SpinnerController over tiposSpinner on every bind, with a GenericSimpleAdapter over the list. It selects the current type by building a GestaoInvestimentoTipo carrying only the codigo from the auth data, and it listens through SpinnerController.OnItemSelectedListener, which gets (position, selected). The shared wrapper I am moving to has the same shape. setSelectedItem looks up the adapter position by equals and leaves the selection alone when the item is missing. The nested OnItemSelectedListener also receives (position, item). So in this file it is a type and import swap, not a rewrite. I prefer it to keeping the util-package class, because the other screens are moving off their own helper to the same wrapper.

There are edge cases to check. The wrapper reads its stored adapter in setSelectedItem, so setAdapter must run before the selection; I need to confirm the bind does that. Selecting by a fresh object only works if GestaoInvestimentoTipo's equals compares codigo, which I still need to check. Any remaining SpinnerController or SpinnerHelper users elsewhere need a look. A test should bind a row and check two things: the spinner lands on the entry whose codigo matches, and a user selection calls the listener with the right position and item.